The main audio activity is hard to read and maintain. Its dialogs and its refresh menu item are built with support-library calls whose names are unclear, so no one can tell from the code what the buttons are or what happens to the action view. Several calls into the cache service, the playlist manager and the audio service use method names that no longer match those classes. The track-info listener also reaches the activity through an odd accessor. The activity should use the plain, named support-library APIs and the current helper names, and it should behave the same way.

The activity builds its dialogs with a builder whose class and methods have unclear single-letter names. The confirmation helper passes the message to `b`, the click listener to both `a` and `b`, and the cancel listener to `a`, then calls `c` and `show`. From those calls alone I cannot tell which buttons exist or what labels they carry. The track-info dialog follows the same pattern. Its title, view, click listener and cancel listener go through overloads of `a`. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Nobody reading this can verify it.

I am replacing these calls with `AlertDialog.Builder` and `MenuItemCompat`, and importing both. The confirmation helper uses `setMessage`. It sets an OK positive button and a Cancel negative button, both with the same `clickListener`, so the caller still tells the choices apart by the `which` argument. It then uses `setOnCancelListener` and `create`. The track-info dialog uses `setTitle`, `setView` and an OK positive button. Its existing listeners both set `showingTrackInfo` to false, as the comment there requires. I pick `android.R.string.ok` and `android.R.string.cancel` as labels because the framework strings are localized and need no new resources. Expanding and collapsing map to `MenuItemCompat.expandActionView` and `collapseActionView`. The deferred-start behaviour around `startProgressWhenReady` stays as it is.

The second problem is the calls into other classes. The activity calls `AudioCacheService.isNotFound`, `Audio524209_PlaylistManager.getPrefix`, `audioService.getPrevAction` and `audioService.getNextAction`. These should become `isMarkedNotFound`, `getKeyPrefix`, `getRewindAction` and `getSkipAction`. The playlist manager is also moving its action and broadcast strings to the `com.cyranex.forouhar.amardig` namespace, and the cache service is moving its loader broadcasts there too. So the extras this activity already sends under that prefix will line up. The rewind and skip names worry me most. The comments at those call sites say "skip to the previous track" and "skip to the next track". Before I trust the rename, I want to check that `getRewindAction` really means previous track and not a seek backwards inside the current track.

The third problem is that `showTrackInfo` is private. The metadata listener therefore calls it through a synthetic-style accessor, `access$3300`. Making the method package-private lets that listener call `audio.showTrackInfo(item, streamInfo)` directly. I considered keeping it private and passing a callback into the listener, but that means more plumbing for no gain, since the listener already holds the activity. Widening the method to package scope is the smallest honest fix. The method's body does not change. It still clears `trackInfoTask` and `pendingTrackInfoItem` first.

On edge cases: the confirmation dialog now always has both buttons, and I need to check that every caller handles `BUTTON_NEGATIVE` the way it handled the old second button. The track-info dialog keeps its single button. The refresh helpers still skip the menu item call when `refreshMenuItem` is null, so calls made before the options menu exists still rely on `onCreateOptionsMenu` to apply the request later. In the cache path, the `notFound` branch keeps the same logic; only the method name changes.

A test should check several things. The confirmation dialog shows the message with OK and Cancel, sends the right `which` value to the listener, and calls the cancel listener on back-press. Closing the track-info dialog by OK or by cancel leaves `showingTrackInfo` false. The refresh item expands and collapses. A stream-info callback on the listener ends up showing the dialog. The previous and next controls send intents whose actions equal the service's rewind and skip actions. The play intent carries the prefix that the playlist manager reports.